The registration screen's layout now has three more views with ids: a back button, a tick shown beside the password field, and a progress bar. The data-binding implementation for that screen still maps only the original fifteen id views plus the root. The new views cannot be reached through the binding, and the binding no longer agrees with its base class's constructor. The registration binding should expose the back button, the password tick and the progress bar with the right widget types. Registration must keep inflating and binding without a cast failure or an index error.

Right now ActivityRegistrationBindingImpl fills a static SparseIntArray with slots 1 through 15, from activityRegistrationMain up to loader. The root ScrollView sits in slot 0. The public constructor calls mapBindings with an array size of 16, and the private constructor passes each slot to the super constructor with a cast, in the base class's parameter order. As other binding implementations in this package note, the table, the array size and the casts all have to agree. A view id that is missing from the table never gets a slot, and an array that is too small breaks any index past its end.

The layout gains back_button, password_tick and progress_bar, so I'm giving them the next free slots, 16, 17 and 18. Appending keeps every existing slot number unchanged, so I don't have to renumber the fifteen casts already there. The array size passed to mapBindings becomes 19, one more than the largest slot. I'll fix the comment above the table and the one on the public constructor so they say 1 to 18 and 19.

The subtle part is where the new arguments go in the super call. They follow the base constructor's parameter order, not slot order. The base class probably declares fields alphabetically, as the publications binding does with back_button near the front. So the Button at slot 16 goes right after the LinearLayout at slot 1 and before the Button casts for slots 11 and 12. The ImageView at slot 17 and the ProgressBar at slot 18 go after the View at slot 9 and before the register Button at slot 13. If I put them in the wrong place, a Button ends up in the wrong Button field, or the cast throws at runtime. ImageView also needs an import. ProgressBar and Button are already imported.

ActivityRegistrationBinding still needs a look, to confirm that its constructor takes the three new parameters in exactly these positions and with these types. A test should inflate the registration layout and check three things. backButton, passwordTick and progressBar must be non-null and of the expected classes. The existing fields, such as loader and register, must still point at their original views.